After a successful login moves on to the security update or the code screen, coming back to the login screen can handle the same login answer a second time and repeat that navigation. Each login answer should be acted on only once.

LoginResponseObserver watches the view model's apiCall and branches on the Resource status. It returns early on null, and its comment credits LoginFragment's onDestroyView with resetting apiCall to null. That reset probably does not cover every way back: the login view gets remade after a security update or the code screen. When it subscribes again, the LiveData hands it the last SUCCESS value and the observer runs the error_reset or activeStatus branching again. Whether onDestroyView still resets, and how that interacts, still needs a look.

I will mark the answer as spent inside the SUCCESS branch by setting fragment.viewModel.apiCall.value to null at the top. That happens before the `resource.data ?: return` bail-out, so even an empty body is cleared. Setting the value inside onChanged dispatches null, which the existing guard already ignores. I will update the comment to match. A test should refuse a login with error_reset "1", reach SecurityUpdateHomeFragment, and then check that returning does not open it again. It should do the same for the home tab's SecurityUpdatePasswordFragment.